Tapping sign out in settings disables pushes, clears notifications and removes the user's push tag before the confirmation dialog shows. Cancelling the dialog keeps the user signed in but silently without notifications. Push state should change only when the user confirms sign out.

Right now logout() calls OneSignal.clearOneSignalNotifications(), OneSignal.deleteTag("g_" + Persist.getUserId()) and OneSignal.disablePush(true) first, and only then builds the AlertDialog. The existing comment admits these calls take effect even if the user cancels. A cancelled sign-out therefore leaves a logged-in user with push disabled and the per-user tag gone, and nothing in the negative-button path restores them. I could try to re-enable push and re-add the tag in the cancel handler, but that sends needless calls and has to rebuild the tag. It is simpler to move the three calls into the positive-button onClick. The ordering constraint still holds: the tag is keyed by Persist.getUserId(), so deleteTag must run before the credential-clearing code in that handler nulls the user id.

The test should cancel first and assert that neither deleteTag nor clearOneSignalNotifications ran and that the user id is still "1001". Then it confirms and asserts that both calls happened. OneSignal is not initialised under the test, and it probably logs each call it queues, so checking ShadowLog for the call names should work.